The weight chart misbehaves in two ways. Tapping the chart where no weight entry is found crashes the screen instead of doing nothing. The date label under the chart also comes out in the device's language, so it can look different from the English text around it. Tapping an empty spot should be harmless, and the label should always be English.

In SimpleChart, the chart click handler searches the weight entries and leaves `index` at -1 when nothing matches the tap. It then calls `weightArr.get(index)` anyway. Once the search finds nothing, that call throws, and a stray tap brings the app down. The simplest fix is to check for `index != -1` and show the Toast only when an entry was found. The other option is to snap to the nearest point, but that would change what a tap means. Also, the middle x-axis label is built with `new SimpleDateFormat("dd.MMM")`, which uses the default locale, so month names come out localized. Passing `Locale.ENGLISH` keeps the label the same on every device.

In the related code, WeightActivity now guards against dividing by zero when the first and last dates are equal, and it dismisses its progress dialog in the teardown path where it unsubscribes. A test should tap a spot with no entry and expect no crash and no Toast. It should also check that the label shows an English month under a non-English default locale.